ChestPainScoreFragment no longer compiles. ChestPainViewModel now lives in the chestpainpatient package, and its assess-form LiveData has been renamed. The fragment should be brought in line with the relocated view model so the chest pain score screen builds and keeps loading its assessment form data.

Today the fragment imports ChestPainViewModel from ui.patient.chestpain.vm and observes viewModel.getAssessFormDataResult, acting on the result's status ("Loading" and the other cases). The view model has moved to ui.chestpainpatient.vm, and the LiveData is now exposed as assessFormDataResult. The old import no longer resolves and the old property name no longer exists, so the fragment fails to compile. ChestPainAssessmentActivity and a Java binding helper need the same update. In this fragment I only change the import and the observed property name. The observer body and its status handling stay as they are, so behaviour is untouched.

I could keep a type alias or a forwarding getter at the old location. That would leave two names for one thing, so I point every caller at the new ones instead. Other ui.patient.chestpain references still in this file, such as ChestPainAssessmentActivity, stay where they are. It is worth searching the project for any remaining getAssessFormDataResult or getSaveAssessInfoResult uses and old-package imports. A build that compiles, plus a check that the fragment still receives assess-form results, is the useful test here.